The radian toolbar binding (ViewToolBarTextRadianBinding), like several other generated binding classes, is written against a local `viewbinding` package instead of the AndroidX ViewBinding library. Its child lookups also pass the id first and the root view second. These binding classes should depend on the standard androidx.viewbinding types. They should call the library's child lookup with the argument order that library expects. Then they compile against the real dependency and behave like ordinary generated bindings, and the project no longer relies on an inconsistent in-house copy of the same helper.

Right now ViewToolBarTextRadianBinding implements `viewbinding.ViewBinding` and resolves its four children through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Those four are the reset icon, the reset LinearLayout, the SeekBarView and the reset label. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the most recent id gets reported. Sibling bindings have the same problem with different names: some use `t2.ViewBinding` with `ViewBindings.a`, and one uses `a_2`/`b_2.a`. All of them take (id, root). The AndroidX library's `ViewBindings.findChildViewById` takes (rootView, id), so simply repointing the imports would not compile.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the argument order at every call site. I'm doing that rather than keeping a local shim with the old order, because the shim is the inconsistency I'm trying to remove. The `missingId` labeled block, the per-lookup id assignment and the casts all stay as they are. Only the lookup call and the imports change. The SeekBarView cast still depends on the layout declaring that view type for `radian_seekbar`. The `R.ViewIds` references are untouched.

Other bindings need the same treatment in the same pass. Once nothing references the old `viewbinding`/`t2` helpers, they can probably be deleted, but I still need to check whether anything else uses them. The module also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws with that id's resource name.